The network chapter fetcher no longer builds against the current fetch context, which now hands out its chapter through a function call instead of a property. Update the fetcher so chapter downloads and their debug logging keep working exactly as before.

Right now the producer reads `context.chapter.chapterId` in two places. The first is `fetchChapterForContext`, where the id goes into the request alongside the random key and its RSA-encrypted sign. The second is the "Network Produce" debug log in the result handler. The fetch context exposes the chapter through `getChapter()` now, so both property reads need to become that call. Other files are going through similar renames at the same time. I could restore a `chapter` property on the context to keep this file untouched. I'd rather not add a second accessor just for one caller, so I'm following the context's current shape.

Nothing else should move. The book id, the key and sign handling, the log text, and the rule that locked content is never written to the cache all stay the same. I still need to check whether `getChapter()` is a plain getter or does extra work, since it is now called once per site. A test should pin that the request carries the context's chapter id, and that locked content ends up not writable.